The report entry-point tests only exercise the command handler. The action and the action delegate, which users reach from menus and toolbars, are never run end to end, so a regression there would go unnoticed. Nothing checks what happens when the user cancels the report dialog either. I want tests showing that the action and the delegate both produce a zip containing the selected plugin folders and the log, just as the handler does. Cancelling must leave no archive job running and write no zip file.

Today the test class has a helper, `report(Runnable)`. It posts the entry point to the UI thread with `asyncExec` and waits for the "Generate Error Report..." shell. It types `temp.resolve("report.zip")` into the dialog, presses OK, then presses OK on the "Success" message and returns the zip path for `assertReport`. The handler test is its only caller, so the zip name is fixed and nothing after the dialog appears can be observed except the success path.

To cover the action and the delegate in one test, I need two reports in the same `@TempDir`, so the fixed name would collide. I'll have `report` take a zip name: "handler.zip", "action.zip" and "delegate.zip". I'll keep a single `AbstractReportAction` field titled "Generate Error Report..." whose `getPluginsFilter` returns `FILTER`. The same test builds an anonymous `AbstractReportActionDelegate` with the same filter and calls `delegate.run(action)`, using the action as the `IAction` argument. Both zips go through the existing `assertReport`, so the action paths are held to the same expectations as the handler.

The cancel path is harder because no dialog follows it, so there is no shell to wait on. Without some signal, the assertions would run while `action.run` might still be on the UI thread. A fixed sleep would be flaky. So I'll split the helper: `open(Runnable, Path)` posts a runnable that calls the entry point and then releases a `Semaphore` named `returned`, waits for the dialog, types the path and returns the `Shell`. `report` becomes `open` plus pressing OK and closing "Success". The cancel test presses "Cancel" on the returned shell, then does `returned.acquire()`, which blocks until the entry point has fully returned. Only then does it assert two things: that `Job.getJobManager().find(null)` contains no `GenerateArchiveJob`, and that the chosen zip does not exist. This means the test imports the job class from the tools package.

There are two edge cases. First, the success-path tests also release the semaphore, but no one acquires it there. Since the semaphore is a per-instance field and JUnit creates a new instance for each test, stray permits can't leak into the cancel test. Second, the dialog probably remembers the last path. That doesn't matter here, because `Ui.setText` overwrites the field before any button is pressed. Checking for a running job right after the entry point returns is adequate only if the entry point schedules the job synchronously before returning, and that is how I read the flow. It is worth a glance when I wire this up.

Alongside this I'm adding focused tests for the pieces underneath: the dialog's path validation messages and remembered path, the archive job's entry naming, its zip writing and its failure outcomes, and the activator's logging of message-less exceptions. This test should pin down only the entry-point contract: each entry point yields a valid report zip, and Cancel yields neither a zip nor a lingering job.